Fragments configure the action bar by passing bare integers such as 1, 2, 4, 16 and 128 to the ActionBarHelper flag setters. Nobody can tell what mode a number selects without opening the helper. Call sites should state the intended mode by name so they are readable and harder to get wrong.

In ConsultantsListFragment.onCreate, the base BaseProgressFragment first sets the right flag to 4, which is probably "none". The fragment then calls actionBarHelper.setRightFlag(1) to get the search mode. The same magic numbers appear in the base fragments and in many list fragments. Left, central and right flags all reuse small values like 1 and 2, so a 1 means different things depending on the setter. Swapping in named constants from ActionBarHelper, such as RIGHT_MODE_SEARCH, makes the intent visible.

Behaviour must not change. Each constant has to equal the literal it replaces, so RIGHT_MODE_SEARCH must equal 1. The values look like bit flags because addRightFlag exists, so they must stay powers of two. I'm importing ActionBarHelper here. The literal 18 passed to addRightFlag in MainUserProfileFragment still needs a look. A test should assert that the constant values match the old integers.